The messaging service that shows push notifications is hard to read. Some local variables use mixed naming styles: snake_case in places, an "m" prefix elsewhere, and a vague name for the image URL. The notification builder is also given bare values, the string "msg" and the numbers 1 and 1, with no hint of what they mean. I want the code cleaned up to match normal Java and Android conventions, with each builder value showing its intent. Notifications must look and behave exactly as they do now: same category, visibility, priority, channel settings and filtering.

When a message arrives, the handler reads to_id from the message data and drops the message if it names a user other than the stored user_id. It then drops repeats by comparing the message timestamp with the stored notification_timestamp. On Android O and later it creates a notification channel. In both branches the channel has high importance, and in the early-hours branch the sound is removed. The handler then fills in a builder whose fields have short, unclear names. It sets m to "msg", p to 1 and i to 1, and sets f to the pending intent. Finally it may download an image over HttpURLConnection before posting the notification.

Nothing is broken. The problem is readability. to_id and current_timestamp break Java's camelCase convention, mChannel uses a member-style prefix for a local, and url2 tells the reader nothing. The builder assignments are the worst part. Anyone reading "msg" or 1 has to know the framework values to understand that these mean message category, public lockscreen visibility and high priority.

For the builder I plan to use the framework's own constants: Notification.CATEGORY_MESSAGE, Notification.VISIBILITY_PUBLIC and Notification.PRIORITY_HIGH. As far as I know these resolve to "msg", 1 and 1, so the values stored are identical and only the meaning becomes visible. I could define private constants in this class, but that would duplicate what the platform already names, and a reader would still have to check that they match. Using the Notification constants requires adding an import of android.app.Notification. PRIORITY_HIGH is probably deprecated on newer API levels in favour of channel importance, so it may produce a lint warning. The channel already uses IMPORTANCE_HIGH, and the builder priority still matters on older devices, so I keep it. I leave the builder's field names as they are. Renaming them is outside this class and outside this cleanup.

For the locals I choose toId, currentTimestamp, channel and imageUrl. Each one is confined to its own method or block, so renaming cannot reach other code. I still need to check every use so that none is missed: the null check and equals call on toId, the timestamp comparison, every configuration call on the channel including setSound in the early-hours branch, and the openConnection call on the image URL. The channel name and description strings, the hour conditions, the timeouts and the filtering logic all stay exactly as they are.

Because this is meant to change nothing at runtime, a test should check that the posted notification still has category "msg", public visibility and high priority. It should also check that a message whose to_id names another user is still dropped, and that a repeated timestamp is still dropped. On Android O and later, a test should confirm that the channel is still created with high importance, lights on and red, vibration off, and no sound in the early-hours branch.